The boolean property getters on IExcelPrintJob, such as PrintAllSheets, ReadOnly, EnableAutoMacros, InteractiveUserSession, HighQualityModeForGraphics, DisplayAlerts and PrintEachSheetThenMerge, each declare a local with a placeholder default, assign it inside a try, and return it after the catch. That default can never reach a caller, but it reads as if it could, and one comment exists only to explain that. I want these getters simplified so they plainly return the COM value or throw EasyPDFException, with exactly the same results and exceptions as now. The cleanup should match the sibling wrapper classes.

Each getter in IExcelPrintJob now follows the same pattern. It declares `boolean retVal = false`, assigns `Dispatch.get(m_dispPtr, "<Name>").getBoolean()` inside a try, converts any ComException into an EasyPDFException built from `getHResult()` and `getMessage()`, and then returns `retVal` after the try/catch. The catch always throws, so control reaches the final return only when the assignment succeeded. The false initialiser is never observable. The comment on getPrintAllSheets admits this outright: "The false default is never returned."

The problem is readability, not behaviour. A reader scanning these methods sees a default value and may think false is a fallback that is returned on failure. Someone editing a catch block later, for example to log and swallow, would then quietly turn that dead default into a real return value. Returning straight from inside the try takes away both the false impression and the explanatory comment that compensates for it.

The code suggests a few alternatives. One is to keep the local and drop only the initialiser. Java's definite-assignment rules accept that, because the catch always throws, but it keeps a variable that does nothing. Another is to pull the shared try/catch into a helper that takes a property name. That would reduce duplication, but it changes the shape of every method and would need to cover the String, int and Dispatch getters in the sibling classes too. I'm choosing the smallest edit: `return Dispatch.get(...).getBoolean();` inside the try, with the catch unchanged. The compiler accepts this because every path either returns or throws. I keep the comment about the property name having to match the COM interface exactly, since it is still true and still useful. I drop only the comment about the unused default.

There are edge cases to consider. Evaluation order doesn't change: the Dispatch.get call and the getBoolean conversion both still run inside the try. Any ComException from either call is therefore still caught and rethrown the same way. An exception that is not a ComException, such as one getBoolean might raise on an unexpected variant type, propagates exactly as before, because the catch clause is untouched. Setters and the javadoc on getPrintEachSheetThenMerge stay as they are. Method signatures and `throws` clauses don't change, so callers see no difference.

The same cleanup belongs in the other wrappers that use the pattern. IExcelPrintJobEx has the same boolean getters plus ConvertHyperlinks, IncludeDocProps, NativeOfficePDF and an int getExcelTimeout. IGenericPrintJob has String getters for HostApplication and HostArguments. ILoader has int version getters and LoadObject, which returns a Dispatch typed as Object. Its comment about handing the result to a wrapper constructor stays. While I'm there, the `(Dispatch)` cast on `m_comPtr.getObject()` in IPrinter is probably redundant and can go, provided getObject already returns Dispatch; that is worth checking against the JACOB version in use before removing it. Any other wrapper classes using the same retVal idiom probably need the same edit.

For tests, the important thing is that behaviour is the same. With a stub or live dispatch, each getter should return true and false faithfully. A property read that raises a ComException should surface as an EasyPDFException carrying the same HRESULT and message. A test that uses a deliberately misspelled property name is a cheap way to pin down the throw path, and it also confirms that nothing now returns a default silently.